The version dialog fragment builds its update dialogs through unreadable builder calls like `.d(false)`, `.h(...)`, `.m(...)`, `.j(...)` and `.t()`, and it takes `VersionStatus` from `AppVersion`. The version-status type is moving to the new validator class, so this fragment no longer compiles. The dialogs should use the normal, readable AlertDialog builder methods, keep their current behaviour, and build against the relocated status type.

Right now both `showOptionalUpdate` and `showForcedUpdate` chain one-letter builder methods on `AlertDialog.Builder`. From their arguments I can tell what each does: `d(false)` makes the dialog non-cancelable, `h` takes the description string, `m` is the update button that calls `openPlayStore()`, `j` is the skip button that clears `shouldCheckVersion`, and `t()` shows the dialog and returns it. It is unclear why they have these names. A reader cannot follow them, and the other dialog code in the project is getting the same cleanup. I'm replacing them with `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The behaviour stays exactly as it is. The forced dialog still has no negative button, so its only action opens the store.

The import also has to change from `AppVersion.VersionStatus` to `AppVersionValidator.VersionStatus`. `descriptionId` still exists on the new enum, so `setMessage(versionStatus.descriptionId)` works unchanged. The `VersionView` interface is getting the same import change. Any other references to `AppVersion` probably need a look too. A test should confirm three things: the optional dialog offers both buttons and tapping skip sets `shouldCheckVersion` to false, the forced dialog offers only update, and neither dialog can be cancelled.